The app's static helpers are spread across two classes. StringUtils2 holds the text, color, screen and version helpers. StringUtils extends it and only adds dates and file URIs. Callers such as the A/H quote table import StringUtils2 in some files and StringUtils in others, so it is hard to tell which name is the real one. We want one home for these helpers, with every caller, including the A/H table, going through StringUtils. Behaviour must stay the same: colors, column widths, version checks and the hint logic should work exactly as before.

Today the A/H table imports StringUtils2 and calls four of its helpers. It calls getVersionCode in the two version checks that decide whether the A/H hint and the HK tips show. It calls getColorFor for the price, change and premium cells in the row binding. It calls getScreenWidth and isTablet when it widens columns on phones. StringUtils currently extends StringUtils2, so every one of these is already reachable through StringUtils. The problem is that two names exist for one set of helpers, and the codebase is split between them.

The plan is to make StringUtils the single self-contained class by moving the helpers into it, so it no longer extends StringUtils2. After that, callers like this table have to name StringUtils directly. I considered leaving StringUtils2 as the base and only renaming imports. That would keep the inheritance that makes the split confusing in the first place. I also considered deleting StringUtils and keeping StringUtils2. StringUtils is the name the date and file-URI callers already use, though, and the numbered name is the odd one out, so consolidating into StringUtils fits better.

In this file the work is mechanical: swap the import and replace each StringUtils2 call with StringUtils. The method names and arguments stay the same. The real risk is that the moved methods must keep their current semantics. The earlier check treats a saved version of zero or less, or one different from the current version, as changed, and it never writes the preference. The HK check writes the new version when the saved value differs. Those paths depend only on getVersionCode returning the same value as before. The isTablet branch and the width split likewise depend on getScreenWidth and isTablet being unchanged. Since the code is being moved, I need to check that each method keeps its exact signature, including the Context parameter on getColorFor.

Other callers need the same treatment. HintCloseListener writes show_ah_version through getVersionCode, and it must use the same helper as the reader here, or the hint could reappear. Several other files also reference StringUtils2: the curve container, the drag list adapter, the account list, the detail price table, the expandable table, the industry item and the mall browser's user agent. The other files and their helpers still need a look so that nothing keeps compiling against StringUtils2 by accident. Whether StringUtils2 can be removed entirely depends on a full search of the project.

A test should pin down that, for a saved version equal to the current version code, the A/H hint check reports no change. It should also check that a mismatched saved version triggers a change and that checkHkTipsChanged stores the current version. A second check should confirm that getColorFor gives the same colors for rising, falling and flat values as before. Finally, on a non-tablet screen, the column width spread should match the earlier result for a given width and title count.